In MediaRouteCallback, the public field holding the PlayerControls is called `listener`, and the parameter of `setListener` is called `playerMgr`. Neither name says what the object is. The field and the parameter should be named after the PlayerControls type they hold, so the callback reads clearly, and behaviour must not change.

MediaRouteCallback holds a PlayerControls reference in a public field named `listener`. It is assigned through `setListener(PlayerControls playerMgr)`. When a route is selected while `playing` is true and a restart is needed, the callback calls `replayCurrent()` on it. The name `listener` suggests an event listener rather than the controls it really is, and `playerMgr` is yet another name for the same thing. I'll rename the field and the parameter both to `playerControls`, assign with `this.`, and update the comment above the replay call to match.

I'm keeping the method name `setListener` so callers don't need to change. The field is public, though, so any code elsewhere that reads or writes `listener` directly would break. I still need to check the rest of the project for such uses, even though I expect the setter to be the only path. Behaviour is identical, so existing tests should only need to confirm that a route change during playback still calls `replayCurrent()`.